In getStreamType, the value read from ServiceManager key 30007 sits in a local called intValue, which says nothing about what it holds, and the log call wraps each int by hand. The method should read clearly and log the same values, with no change in behaviour.

Today getStreamType reads key 30007 from ServiceManager into intValue and copies it into streamType. If the value is -1, streamType falls back to this.audioChannel. It then logs all three numbers, and after that it checks the audio channel lock from ttsSettings. The log template already calls the first value channelStreamType, so I'm renaming the local to match. That way the code and its log line use the same word. I'm also dropping the Integer.valueOf wrapping in the Object array, since autoboxing produces the same Integer objects.

This is a tidy-up only. The -1 check, the fallback to audioChannel, the log text, and the logging before the lock check all stay as they are. Because of that order, a lock override still won't show in the log line, and I'm not changing that here. A test should pin the behaviour that must not move. A value of -1 from key 30007 gives audioChannel. Any other value passes through. An empty lock keeps that result.